The fullscreen check in our Robolectric tests exists as two separate copies that disagree. SurfaceActivityTest also checks that FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN are consistent, but HeadupViewTest only reads FLAG_FULLSCREEN. Both suites need one shared check that is equally strict.

SurfaceActivityTest has a private isFullscreen that reads the activity window's flags. It asserts that exactly one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN is set, then returns the fullscreen bit. HeadupViewTest has its own version that only tests FLAG_FULLSCREEN. That means a headup test could pass even when the window has both flags set, or neither. The cause is that each suite wrote its own helper. The Host test helper already owns the activity and is shared by both suites, so I'm moving one isFullscreen into Host.

I'll keep the strict form from SurfaceActivityTest and write the check as assertNotEquals between the two flag bits, which means importing WindowManager and assertNotEquals into Host. Both private helpers go away, along with SurfaceActivityTest's now-unused WindowManager import, and every call site switches to host.isFullscreen(). The headup tests now also assert that the two flags stay consistent around the button click. If they are inconsistent, those tests should fail, and that is what we want.